The view extension package has grown several helpers that do the same job under different names. Click throttling appears as setOnThrottledClickListener, setOnDebounceClickListener, setDebouncedClickListener, setDebounceClickListener and clickDelay. Text watching appears as setTextChangedCallback, onTextChanged and addAfterTextChanged. Setting text appears as setTextSafely and setViewText. Each widget picks a different one, which makes the code hard to read and hard to keep consistent. I want one helper per behaviour, and I want the number stepper and the other widgets to use it without changing what users see.

The stepper wires its plus and minus ImageViews through setOnThrottledClickListener(200). Taps closer together than that are dropped, and the count is clamped between minSize and maxSize. The EditText uses setTextChangedCallback, where an empty field counts as minSize but the text itself is left alone. setNumberChangeListener installs a second callback through the same helper. That callback relies on needBack being false to suppress exactly one change event and then resetting to true. The other widgets do the same jobs under other names. The cause is plain naming drift in the ext package, so I am moving everything except addOnTextChanged to onSingleClick for throttled clicks, afterTextChanged for text watching, and setTextAndMoveCursor for setting text. I prefer this to keeping aliases around, because aliases would let the drift come back.

The edge cases depend on the new helpers matching the old ones. onSingleClick has to take the 200 interval and apply the same dropping rule. afterTextChanged has to hand over a possibly null or empty value, because the stepper calls isNullOrEmpty on it. It should also fire once per setText, or the needBack suppression will go wrong. Whether each call adds another watcher or replaces the existing one still needs a look. The stepper registers two callbacks on the same field, and the old behaviour there probably has to be kept. The other call sites change in the same way, and I will check whether any of the old helpers are still used before removing them.

A test should pin down these behaviours:
- A second tap within 200 ms is ignored.
- Plus does nothing at maxSize and minus does nothing at minSize.
- Clearing the field gives minSize.
- A setText made with needBack false reaches no listener, and the next change does.